The da yun tabs in DaYunFragment01 show which of the five rows is selected by setting the visibility of five marker views. Today those calls pass bare numbers (0 and 4). A reader has to know or look up that these mean visible and invisible, and a slip such as 8 (gone) would collapse the layout without anyone noticing. Please make the marker visibility code say what it means, with the behaviour unchanged. The selected row keeps its marker, the other markers stay hidden but still take up their space, and the rows do not shift. The sibling da yun fragment should read the same way.

In DaYunFragment01 each of the five selection branches does the same two things. It colours the chosen text with R.color.Text04 and the other four with R.color.user_text. It then calls setVisibility on da_yun_view01 through da_yun_view05, passing 0 for the selected marker and 4 for the others, and returns. A comment above the first branch explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that the invisible markers keep their space so the rows do not move.

The problem is readability, not behaviour. The numbers depend on the reader knowing the View constants, and the code relies on a comment to explain them. That is fragile. A wrong number would still compile and would only show up on screen. For example, passing the value for GONE would make a marker collapse and shift its row. The named constants say the same thing directly, and a reviewer can tell VISIBLE, INVISIBLE and GONE apart at a glance.

I am switching each call to View.VISIBLE or View.INVISIBLE and keeping the values the same. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled behaviour is identical. Another option is to fold the five nearly identical blocks into one helper that takes the selected index. It would cut a lot of repetition, but it changes the structure of every branch, and here I only want a mechanical, low-risk clarity fix. I am also leaving the existing comment in place. The part about invisible markers keeping their space still carries information that the constant names alone do not state: why INVISIBLE is used and not GONE.

The same pattern is in DaYunFragment02, which has three markers, da_yun_view01 to da_yun_view03. In some of its branches all three get 4, and in others exactly one gets 0. Those calls should change the same way so the two fragments stay consistent. Both files need View in scope. A Fragment that inflates its layout in onCreateView probably already imports android.view.View, but I should confirm the import in each file so the build does not break.

The edge cases are about getting the mapping exactly right in every branch. Each 0 must become VISIBLE and each 4 must become INVISIBLE, with no GONE slipping in. In DaYunFragment01 exactly one marker per branch is visible, and it is the one whose text gets Text04. In DaYunFragment02 the branches that hide all three markers must stay all-hidden. A quick scan of every branch against its text colour assignments should catch any transposition.

A test should pin down the visible outcome. For each selection in DaYunFragment01, exactly the matching marker reports View.VISIBLE and the other four report View.INVISIBLE, never View.GONE. The same should hold in DaYunFragment02, including the branches where all three markers are INVISIBLE. The rows' positions should also stay the same across selections, which confirms the hidden markers still take up their space.